On the deal details screen, the loading dialog is dismissed only inside particular success branches: a successful pay-status check, a later order-detail refresh in mode 1, and the mode 2 detail fetch. Any reply that takes another route, such as a non-zero code or missing data, can leave the spinner on screen. The dialog should close once for every reply, whatever the result, and the comments about it should say where that happens.

Right now several success branches in DealDetailsActivity's reply handlers call LoadingDialogUtils.dismissLoadingDialog themselves. The pay-status handler does it after getCode() == 0 with non-null data. The order-detail handler does it in the non-first mode 1 branch and in the mode 2 branch. Error codes and null data skip all of these, so the dialog can stay up. I want one dismissal near the top of each reply handler. The comment in the detail handler then says the reply dismisses the dialog "above". I need to check that this dismissal really runs on every path before I drop the per-branch calls, because otherwise the same hang moves somewhere else. Adding a dismissal to every failure branch would also work, but it repeats the scattering that caused the problem.

The awkward case is the first mode 1 fetch, which comes from initData with no dialog shown. A dismissal that runs on every reply now runs there too. So dismissLoadingDialog probably has to be a harmless no-op when nothing is showing, and I still need to confirm that in LoadingDialogUtils. The isFirst logic and the field updates stay as they are. Only the dialog handling and its comment change. ShelvesworksActivity loses its in-branch dismissal in the same way, so the pattern is shared. A test should cover three things: a pay-status reply with a non-zero code closes the dialog, a mode 2 reply with null data closes it, and the first mode 1 load with no dialog runs cleanly.